The maintenance message sender bean comes up as usable even when its JMS queue setup fails, so later sends fail in confusing ways instead of the bean being rejected at creation. It also never releases its queue connection, neither when setup fails partway nor when the container discards the bean. The JNDI context opened during setup is never closed either. Separately, the operation that clears pending messages targets the telemetry output queue instead of the maintenance response queue. I want creation to fail cleanly, resources released, and the correct queue cleared.

Today ejbCreate calls initializeQueue and ignores its boolean result. The comment even says the bean is created when queue setup failed. initializeQueue builds a new InitialContext and looks up the queue and connection. It returns false on NamingException or JMSException, but it never closes the context. It also never closes a queueConnection that may already have been opened before the failure. Nothing closes the connection when the bean is destroyed. And the MBean invoke that calls removeAllMessages names telemetryDataOutQueue. That looks like a copy from another bean: this sender's queue is the maintenance response queue.

I'll make ejbCreate throw a CreateException("queue setup failed") when initializeQueue returns false. That way the container never hands out a half-initialised instance. A shared closeConnection helper null-checks queueConnection and closes it, swallowing JMSException. I call it from both catch blocks and from a @PreDestroy method. For the context, I declare ctx as null up front and close it in a finally block when it is non-null. Closing the context is fine after lookups because the looked-up objects stay valid. A sibling bean is getting the same create/destroy treatment, with its own close helper, so the two should stay consistent. Whether other fields such as the session need closing as well still needs a look.

Edge cases: a failure before the connection exists leaves queueConnection null, and the helper tolerates that. If the bean pool reuses instances, queueConnection is per-instance, so the PreDestroy close is the right scope. Tests should pin down three things. First, a failing JNDI lookup makes creation throw CreateException and closes any opened connection. Second, destroying a healthy bean closes its connection. Third, the clear-messages operation targets the object name for MaintenanceResponseQueue.